The friends tab misbehaves when a friend has no nickname at all, an empty string. Such friends should still appear in the list, grouped under the "#" header with the other names that do not start with a Latin letter, and sorted after them. Today the grouping and header logic assumes every nickname has a first character, so an unnamed friend probably either breaks the list or ends up in the wrong place. Users who never set a nickname are real accounts and must stay visible. Deleting a friend should keep working with them in the list.

The friends scenario in PeopleJobsTest seeds user 1001 with friends 1003, 1004 and 1005, plus 1002 from earlier setup. The list shows two fixed rows for near-by and same-destination, then the friends in order: 阿福 under A, 李四 under L, 王五 under W and 7号 under #. The test reads each item's getUser_nickname from MyFriendAdapter and builds a header view holder for each position to check the letter. Every seeded nickname has at least one character. The code that turns a nickname into a sort key and a header letter probably indexes the first character or runs it through a pinyin lookup. With an empty nickname that probably throws or returns nothing useful, and the test never exercises that case.

I want the empty name handled the way other non-letter names are. It gets the "#" bucket and sorts after the lettered groups. I am not adding a separate "unnamed" section, because that would add a header kind the adapter does not have. The fix belongs in the sort and header logic that MyFriendAdapter and the list loading rely on; that code still needs a look to find exactly where the first character is taken. A null nickname is probably worth the same treatment as an empty one, since the server may send either. Within the "#" group the order has to be stable, and 7号 should come before the empty name.

In the test I add user 1006 with an empty nickname to the store. I make it a mutual friend of 1001 in the same loop as the others. Everything that counts the list moves by one. The adapter should reach 7 items instead of 6. The loop over friend positions runs from 2 up to but not including 7. The expected names end with "", and the expected headers end with a second "#". After deleting the friend at position 3, the remaining count becomes 6 instead of 5.

The test should pin down three things. The unnamed friend is present at all. Its nickname comes through as an empty string, not null or a placeholder. Its header is "#", in last position. The existing checks on the top decoration height and on deletion of 1002 stay as they are, so the empty-named row must not disturb the layout or the delete flow.